On the story creation screen, picked images are written as JPEG files to the cache directory. Those files are only cleaned up when the process exits normally. Files over the size limit, images dropped because the count limit is exceeded, and images the user removes from the list all stay on disk until then, which can be never if the app is killed. Files the screen no longer uses should be deleted as soon as they are dropped or removed. Kept files should still be cleaned up when the process exits.

Today each selected bitmap is compressed into a cache file, and the only cleanup is `file.deleteOnExit()`. That runs only on a normal JVM exit, and Android processes rarely end that way. After conversion the code filters out files at or above `tenMegabytes`, shows a toast, and slices `(currentImages + newImages)` down to `count`. The files over the limit, and the new images cut by the slice, are simply forgotten. The same happens in the remove handler: `items.removeAt(position)` drops the item but leaves its file in the cache.

I'll delete each file at the point it stops being used. For the size filter, I'll delete `bitmapsToFiles` minus `lessThan10Mb` straight after filtering. For the count limit, current images come first, so the slice drops the tail of the new images. The number of new images kept is `count - currentImages.size`, clamped at zero, so I delete `lessThan10Mb.drop(that)`. I index into the file list rather than the URIs because `imageUris` is a one-to-one map of `lessThan10Mb`. In the remove path, I'll capture the return value of `removeAt`. If it is a `ShortsListViewItem.Item` with an `ImageSourceItem.Local` source, I parse the path and delete only when the scheme is `file`. That guard matters because local items might also hold content URIs from the picker, probably, and those must not be touched. Remote sources and non-image list items are skipped by the safe casts. I keep `deleteOnExit` for files that survive, and update its comment.

Tests should check three things. Oversized files are gone after a pick. When current plus new images exceed `count`, exactly the trailing new files are deleted and the kept ones remain. Removing a file-backed item deletes its file, while removing a content-URI or remote item deletes nothing.